HeadersReader depends on the project's own LineSource and HeaderList types, so callers that already work with okio sources and okhttp3 header objects must wrap and convert. It should read directly from an okio BufferedSource and return standard okhttp3 Headers.

Right now HeadersReader pulls lines through LineSource.readLineStrict with a running headerLimit that starts at 256 * 1024 and shrinks by each line's length. It collects them into a HeaderList.Builder via addLine until it hits a blank line. The parsing loop and the limit accounting are fine. The problem is only the types: they force callers onto our own abstractions rather than the okio/okhttp3 ones they probably already hold. I'll swap the constructor parameter to BufferedSource and use readUtf8LineStrict(headerLimit), which keeps the strict, bounded line read. I'll build the result with Headers.Builder and its add(line) overload, which takes a full "name: value" line.

One thing I can't rule out is that Headers.Builder.add rejects lines HeaderList.addLine tolerated, such as lines with no colon. Tests should check that a normal header block parses into the right Headers. They should also check that a blank line ends the block and that a missing terminator still throws EOFException. Every call site that constructs HeadersReader or consumes HeaderList needs updating, and LineSource/HeaderList may become removable after a look.